The cost breakdown screen no longer builds against the rest of the app. It references layout views by names the generated binding no longer has. It calls a trip-cost view model method and reads item fields that have since been renamed. It hands the stop-cost screen the wrong argument type. It serialises the list for the list-info screen through a cryptic one-letter helper. The screen should compile again and behave exactly as before: the same previews, the same view-all buttons and thresholds, the same navigation, and the same reveal once loading finishes.

Right now `onViewCreated` toggles an expert-gated view from `mapViewModel.isExpert()`, hiding it for experts and showing it otherwise. The breakdown binder previews three POI rows and splits the stops that have days into a most-expensive and a least-expensive half. With an odd count, the middle stop lands in neither half. It also builds a currency legend of up to five entries sorted by total. Every one of these pieces reaches its views through binding properties like `viewAllCostTime`, `viewAllMostExpensive`, `viewAllLeastExpensive`, `viewAllCurrencies`, `expertPaywall` and `contentHolder`. The layout no longer generates those names, so the file fails to compile long before any behaviour question comes up.

The binding is not the only mismatch. The per-stop mapper on the trip cost view model is now `buildStopTotal`, not `toItem`. The item type now calls its fields `value` and `countryCode`, not `totalValue` and `footerText`. The legend's sort has to follow the rename, or it won't compile. `navigateToListInfo` serialises through `e.j(list)` from an import, `android.support.v4.media.e`, whose purpose is unclear. I'll replace it with `Gson().toJson(list)`, which states the intent. The list-info screen should probably parse `listOfItems` with Gson as well, and I need to check that before relying on the round trip.

The plan is to map each old binding property onto the one the layout now generates for the same view, and change nothing else. The conditions stay as they are: more than three items for the POI, most-expensive and least-expensive buttons, and more than five for the currency button. The expert check keeps its exact sense. The progress bar is still hidden and the scroll container revealed only at the end, after every list is bound. I'm not reshaping the logic while I'm in here. Doing so would mix a build fix with behaviour changes and make any regression harder to pin down.

There is a JVM clash too. The `tripCostViewModel` delegate generates a getter named `getTripCostViewModel`. The binder calls `fragment.getTripCostViewModel()` throughout, which probably means an explicit function with that name exists in the class, so the two signatures collide. I could rename that function, but then every caller would have to change with it. Putting `@get:JvmName("tripCostViewModelLazy")` on the property moves only the generated getter out of the way and leaves the call sites untouched.

The stop rows' click handlers used to pass the whole item to `navigateToStopCost`, which now wants an id. I'll pass `it.id?.toLong()`. That gives null when an item has no id, and I need to check that `navigateToStopCost` handles null rather than navigating with a bogus argument. I'll also confirm that `buildStopTotal` still returns a nullable result, since `mapNotNull` depends on it to drop stops that can't be priced. In `navigateToListInfo`, any bundle passed in is still merged after `listOfItems`, so a caller-supplied key with that name still overrides the serialised list.

For tests, I want to pin down the thresholds. Three POI items leave the view-all button gone, and four show it. Five legend entries hide the currency button, and six show it. Five stops with days should produce two most-expensive and two least-expensive items. Tapping a stop row should forward its id as a Long, and a missing id should not crash. The JSON put under `listOfItems` should deserialise back to an equal list, including `value` and `countryCode`. Finally, the content container should be visible and the progress bar gone only after binding completes.